Several Robolectric test classes each keep their own copy of the code that reads a TextView's text from a screen, and of the code that opens the pitch-speeds dialog and reads its list. I want one shared helper for each, so the copies stop drifting apart.

Right now QuickPitchCountTest casts screen.findViewById(id) to TextView and reads its text. PitchCalculatorTest does the same, and GamesTest and SpeedEstimatorTest each have a private static text(Activity, int) with identical code. The speeds reading is duplicated too. QuickPitchCountTest selects the menu item, then reads dlg_view_speeds off ShadowDialog.getLatestDialog(). GamesTest does the same through Screens.latest(). Screens already holds select and latest, so it is the natural home. I'm adding text(Activity, int) and speeds(Activity, int) there instead of making a shared base test class, because these tests extend nothing and already use Screens.

In QuickPitchCountTest the instance helpers text(int) and speeds() stay as thin wrappers over the new helpers, so the test bodies don't change. The TextView import then goes unused. Where an unused Activity import also remains in SpeedEstimatorTest, I drop it. The shared speeds goes through latest(), which casts to AlertDialog. That is probably fine for this dialog, but it is worth checking. No new tests are needed: the existing assertions should pass unchanged.